When Dart code invokes a bridge method through the default method call handler with arguments that are not a JSON object, including no arguments at all, nothing answers and the Dart future hangs forever. Such calls should reach the bridge handler as a parameterless call, the way the web bridge already treats them.

Today DefaultMethodCallHandler answers notImplemented for a null or empty method name. Otherwise it calls BridgeManager.callHandler only when call.arguments is a JsonObject. Any other argument, null included, skips the callHandler call silently, so result is never completed. The codec side, JsonMethodCodec, leaves "args" as a raw JsonElement, so a missing args, a primitive or an array all arrive here and get dropped. Answering result.error for these would be an option, but the web bridge treats a call without params as an empty object. Matching that keeps handlers consistent across both bridges and frees callers from passing {} explicitly.

So I always forward the call, passing the JsonObject when there is one and a fresh empty JsonObject otherwise. JsonNull, primitives and arrays all collapse to {}. The codec's comment needs updating to describe this. A test should check that null arguments reach the handler as an empty object and that a non-empty object comes through unchanged. It should also confirm that an empty method name still gets notImplemented.